The click handler still goes through several small in-house wrappers: a string-prefix helper for links, an adapter refresh helper for the department tree, and a general permission set when a moment's location is tapped. The project is moving to standard library and framework calls. The handler should use those directly, and the location tap should ask only for location permissions. Click behaviour should otherwise stay the same.

Today, a click on a remote-file link calls `StringUtils.startsWith(url, "http", false)` after a non-null check and opens the URI only on a match; anything else does nothing. The department-tree group click clears `checkedGroupIds`, adds the tapped group's ID, and calls `refresh()` on the adapter. It then posts the listener callback 200 ms later, but only if a listener is set. The location tap builds a `PermissionHelper` with `PermissionHelper.PERMISSIONS` and a `LocationCallback`. The other handler in this cleanup already swaps `TextFunctions` for `StringsKt` and `KeyboardUtils` for `ViewTextHelper`, so this class should follow. I'll use plain `url.startsWith("http")`. The `false` argument probably means "don't ignore case", and Java's `startsWith` is case-sensitive too, so "https" links still open and "HTTP" or "ftp" stay no-ops. Calling `notifyDataSetChanged()` directly is fine only if `refresh()` does nothing more; I still need to confirm that before dropping it. For the location case I'll pass `PermissionHelper.locationPermissions`, which scopes the request to what `LocationCallback` actually needs. `PERMISSIONS` is probably broader, but I should check its other callers before touching it.

Tests should pin a few things. The link cases: "http" and "https" open, while "ftp", "HTTP" and relative URLs do nothing. The group click: checked IDs end up holding only the tapped group, the list redraws, and the listener fires after the delay only when one is set. The location tap should request only location permissions.